The dashboard screen has fallen out of step with the rest of the app. The shared listener and repository contracts have been renamed, and the home response model now uses field names that match the server's JSON keys. As a result, the fragment no longer builds against them. Nothing on the dashboard works until it is brought in line, including cached home data, the project spinner and the project cards. The fix must not change what the screen shows. While I am in here, the Salesforce token endpoint should be overridable through the `talvotix.sfdc.url` system property instead of always being hard-coded.

Today the fragment loads cached home data with ApiCaller.fetchFromDatabase when offline. When online, it saves the network response with ApiCaller.saveToDatabase and relies on onDataInserted to read the data back, which eventually calls onApiSuccess. It overrides onApiSuccess, onDataInserted and onItemClicked. It reads camel-cased fields off the home result, such as contactNo, project, customerNo, paymentDetails.percentage and totalProject. It also notifies refreshListener through onRefresh when the selected project changes the theme.

The other callers have already moved to a repository singleton. ReceiptReportFragment now uses ApiRepository.INSTANCE.observeDemands and saveDemands, and ProjectStatusActivity uses observeProjectDetail and saveProjectDetail. The ApiCallback implementations there override onApiResponse and onSaved, and the item listener method is onItemClick. The listener package is now com.talvotix.listener. The repository cache test feeds JSON with keys like ContactNo, Project, CustomerNo, PaymentDetails and Percentage. So the home model probably exposes properties under those exact names now, and this fragment is one of the last places still using the old names. I'll switch to ApiRepository.INSTANCE.observeHome and saveHome, passing getDatabase() instead of database(). I'll also rename the three overrides and the refreshListener call to onThemeChanged. That last one still needs a check against the listener interface.

The field rename is mechanical, but I have to be careful at two spots. ProjectListingResult.AllItem now takes a location argument where it used to take cityName. From the spinner I pass the project's CityName. From the card click I pass HomeTotalProject.Location, as before. The delayed scroll currently calls a method named c on the nested scroll view. It is unclear what that is meant to be, and the intent is clearly a scroll back to the top, so I'll call smoothScrollTo(0, 0).

I considered keeping thin aliases with the old names on the models or the callback interfaces so this file could stay untouched. That would leave two vocabularies alive, and the other callers have already committed to the new one. Renaming here keeps a single contract.

For the token URL, I'll read System.getProperty("talvotix.sfdc.url"), defaulting to the current Salesforce OAuth base. Behaviour with the property unset is then identical to today. A build-config field would also work, but a system property lets tests and debug setups redirect it without a rebuild.

Some behaviour must stay exactly as it is, and a test should pin it down. The offline path must fetch from the database under "HomePage". A successful online response must go through save, then onSaved, then a read-back, and never render directly. onApiResponse must fill the screen only for "HomePage". The preferences RM_MOBILE_NO, REFERAL_TnC, REFERAL_DESCAMER, CUSTOMERNO and REFERRALCUSTOMERNO must get the right values from the capitalised fields, and selecting a project must overwrite CUSTOMERNO only. The repository cache test already round-trips a server-shaped home payload through Room. Extending it, or adding a fragment-level Robolectric test, should show that ContactNo and Project[0].CustomerNo land in those preferences. It should also show that a card click builds an AllItem whose location comes from Location.